When creating an analysis view fails, for example because a create rule throws, the service logs the error and then answers 204 No Content, so the client believes the create worked. Update failures also swallow the exception into a bare 500. Both create and update failures should come back to the client as a clear server-error status.

Right now `create` in `AnalysisViewServiceImpl` wraps `runCreateRules` and the later workspace load in a try block. The catch logs "Failed to create object" and returns null. The method returns an `AnalysisViewEO`, so JAX-RS turns that null into 204 No Content, which a caller cannot tell apart from success. The update path catches in the same way and returns `Response.serverError().build()`. That is a 500, but it is built by hand, carries nothing of the cause, and follows a different pattern from create. The fix is to keep the logging and then throw a `WebApplicationException` that wraps the caught exception with `Response.Status.INTERNAL_SERVER_ERROR`, in both catch blocks. For `create` this is the only clean way to send an error status, because its return type is the entity, not a `Response`.

The method comment about the 204 behaviour has to change to say failures are answered with an error status, and the import needs adding. Throwing from inside the `@Transactional` method probably also matters for rollback: an unchecked exception that leaves the method should mark the transaction for rollback, which returning null did not. I still need to check how the transaction setup treats it. Tests should check that a create rule that throws gives a 500 and not a 204, that an update failure still gives 500, and that the normal success paths are unchanged.